The handler that drives the wheel scroller calls its null and uninitialized-property checks through a helper with an unclear short name, `up.i_2`, using one-letter methods such as `h`, `o` and `e`. Reading the scroll step means guessing what each call guards. The same helper is used in other screens across the app, including the reset-password flow, transactions and the live-markets socket listeners. These checks should read as the standard Kotlin runtime intrinsics they stand for, so a reader sees at a glance which value is being guarded. Scrolling behaviour must stay exactly the same.

In the default branch of `handleMessage`, the handler first checks `msg` against the parameter name "msg". It then reads `wheelScroller.scroller` several times. Before each use it checks for null and, if the field is null, calls `i_2.o("scroller")` followed by `throw null`. It computes the scroll offset, reads `currY`, and force-finishes the scroller when `currY` is within less than 1 of `getFinalY()`. Later, in the finished path, it guards `wheelView.wheelScroller` with `i_2.e` before scrolling by the remaining offset. The checks do the right thing, but the names `h`, `o` and `e` say nothing about what they do.

These three calls match the Kotlin intrinsics by their argument shapes. `h(value, name)` checks a non-null parameter. `o(name)` raises the uninitialized-property exception for a lateinit field. `e(value)` is the plain non-null assertion. I will replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, and change the import to `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods inside `i_2`, but then the project would keep a private copy of a runtime class that is already available. Pointing at the real class removes that duplication. The `throw null` after each uninitialized-property call stays, because Java's flow analysis cannot tell that the call always throws.

The other files need the same treatment: `ResetStep1ClickListener`, `TransactionsFragment` and the live-markets `SocketEventListener`. In `SocketEventListener`, `i_2.g` becomes `checkNotNullExpressionValue`. I will keep the message strings byte-for-byte, including the escaped gson expression text, so exception messages do not change. Once no caller is left, `up.i_2` is probably dead, but I will search for other uses before deleting it. I also need to confirm that the Kotlin stdlib is on the compile classpath of each module involved.

Behaviour must not change. A test should drive the scroller until it finishes, including the case where `currY` lands on the final Y, and check that the offset correction and the finish callback still run. It should also check that a null `scroller` still throws `UninitializedPropertyAccessException` with the name "scroller".